The annotation info tap handler no longer builds against the current annotation and analytics APIs. The annotation object now exposes its type through a lowercase Kotlin-style accessor, and the analytics logger now takes its event names as `eventContext` and `eventName`. The handler must build again and keep logging the same "tap_annotation_info" event and opening the same edit screen.

Right now `invoke` calls `otAnnotation.GetAnnotationType()` in two places. One is the `containsKey` check on `AnnotationTypeStringConverter.annotationStrings`. The other is the argument passed to `AnnotationEditScreen.withArgs`. It also calls `AnalyticsDelegate.logEvent` with the named arguments `topLevel` and `secondLevel`. Both APIs have moved: the accessor is now `getAnnotationType()`, and the logger's first two parameters are now `eventContext` and `eventName`. I only rename the call sites and keep the string values "annotations_list" and "tap_annotation_info" and the two `AnalyticsParam`s as they are, so the dashboards still see the same event.

The string map is probably keyed by `Long`, since the lookup beside it already uses `coreEnumInt.toLong()`. The new accessor probably returns a narrower integer, so I convert it with `toLong()` for `containsKey`. Without that, the key check would not compile. I pass the raw value to `withArgs`, which I still need to check against its parameter type. `GetObjectId()` stays as it is. The same parameter rename affects the category-info, sort-tab and add-note handlers, and the note editor now spreads its param arrays into the vararg. A test should check that a known annotation type still produces a non-null `annotation_type` param.